When an updater is registered, the module's Android log messages about the interval, the request timeout and the error update interval come out under the placeholder tag "LALA". That tag says nothing about where the output comes from, so anyone filtering logcat for this module misses these messages. They should be logged under a tag that clearly names the background updater module.

In addUpdater, three Log.w calls use the tag "LALA". One reports the interval after it goes through longValue, one the requestTimeout and one the errorUpdateInterval, each also truncated to a long. The tag is a meaningless placeholder, so these messages can't be found by filtering on the module. I'm replacing it with "RNBackgroundUpdater", which is the module's class name without the "Module" suffix and is what someone would filter on. The message text and the long values that are logged and then passed to UpdaterJob stay the same. The truncation the comments describe is unchanged.

I'm keeping Log.w rather than lowering the level, since that is a separate decision from fixing the tag. A shared tag constant would be tidier, but with only three call sites a literal is acceptable. Other Log calls elsewhere in the file, or in UpdaterJob, may also use placeholder tags and still need a look. There is no behavior to test beyond checking that these three messages now appear in logcat under the new tag when addUpdater runs with requestTimeout and errorUpdateInterval set.